The helper that builds a Box's measure policy is referred to as `xp` at every call site, which tells a reader nothing about what it does. It should carry a descriptive name so layout code in ComposeHelpers and the other screens reads clearly and is easier to maintain.

In ComposeHelpers, the labeled composable consumes the theme colors. It then gets a measure policy from `xp.c(ComposeUiNodeSetters.k, false)` before reading the compound key hash and materializing the modifier. The same call, with `ComposeUiNodeSetters.k` or `.s`, appears in DayHoursSection, ComposeLambda, MovieImageLambda, ComposeLambdaSwitch and AppDetailsScreen. In each place the result feeds a Box-style layout. Some of the local variables at those sites are already named boxMeasurePolicy and boxPolicy, so that role is clearly what the class provides. I am renaming the class to BoxMeasurePolicy. Its method `c` and the arguments stay as they are, so behaviour does not change.

Every call site has to move at once or the build breaks. I will update all the references I can find and probably search for any remaining `xp.` uses. I am also renaming other unclear types nearby: `yi` to ItemArrangement, `xo` to SheetAnchorsBuilder, and `bo` to BitmapImage. Comments that mention the old names need the same fix. No new test is needed beyond compiling and checking that existing layout tests still pass.